Callers who want a ListenableFuture from a coroutine currently have to wrap their kotlinx Deferred in an unclear wrapper type before passing it to Utils.deferredToListenableFuture. They should be able to pass any Deferred directly, for example a CompletableDeferred. The future should still finish as the deferred does: with its value, with its failure, or cancelled. A deferred that cannot be listened to should fail the future, not throw.

Today deferredToListenableFuture takes an r8.d0_2. It builds a completer and a future, then registers an o1.b_2 callback through d0_2.O(false, true, …). If that registration throws, the exception lands in the future and the same future is still returned. I want the parameter to be Deferred<?> from kotlinx.coroutines, with registration done through invokeOnCompletion using the same two flags. This removes the wrapper from callers. The rest of the flow stays the same: the completer setup, the "Deferred.asListenableFuture" tag and the catch path. One thing still needs a look: o1.b_2 receives the deferred as its third argument, so it must accept a plain Deferred and read the result from it. While I am in the file, queryCursor's null check on db can use Intrinsics.checkNotNullParameter instead of the unclear f7.f_2.h.

The tests should stop wrapping and pass the CompletableDeferred directly. They should pin down four cases: a pending deferred leaves the future not done and later yields "value"; an exceptional completion surfaces as an ExecutionException whose cause is the IOException; cancellation makes the future cancelled; and passing null fails the future with an ExecutionException rather than throwing from the call.